Several view models and use cases take a bare Boolean feature toggle through injection. That includes the product ranking view model's top-category-tab flag. Dagger can't tell these flags apart, so each one needs to be bound to its own distinct feature switch. Otherwise the wrong toggle can be wired in, or the bindings collide.

Right now ProductRankingFragmentViewModel asks Hilt for an unqualified Boolean, isTopCategoryTabEnabled. Other classes do the same with their own flags: CategoryRankingViewModel, TrendViewModel, ProductCreateViewModel, and the rating-pattern and barcode consumers. That means several unrelated toggles all resolve to the single Boolean key, which is ambiguous. The cure is a per-flag qualifier. For this view model I use ProductRankingRedesignTopCategoryTabEnabled from the presentation di package and annotate the constructor parameter with it. I prefer this over wrapping each flag in its own class type because it keeps plain Boolean parameters and the existing call sites.

CategoryRankingViewModel has to carry the same qualifier so both ranking screens read the same redesign switch. The module that provides the value probably needs the annotation on its @Provides method, and that still needs a look. A test should construct the view model with the flag both true and false and check that the observed behaviour follows it.